The activities reach the same layout and fragment-navigation behaviour through several separate helper objects that live in different packages (navigation, helpers, extensions, app.navigation, app.permissions). Each one has slightly different method names for the same operation, such as setup, setupLayout, setEdgeToEdge and applyLayout. Each call also passes the activity in as an argument. The toolbar setup is spread over several differently named methods as well. This makes the screens hard to read and easy to get wrong. AddMemberCardActivity should use the app's single shared set of activity extensions for action-bar setup, adding fragments and finding fragments, and should keep its current behaviour.

Right now AddMemberCardActivity calls initToolbar() and then ActivityLayoutHelper.setup(this) in onCreate. It adds AddMemberCardFragment and MemberCardTermsFragment with FragmentNavigator.add(this, fragment, R.id.fragment_container, true). It looks up fragments by their class string with FragmentNavigator.findFrag(this, ...) in showTerms, setLoading and onBackPressed. Both helpers come from a navigation package. Other activities do the same job through helpers in other packages with other names, and that scatter is the whole problem. Nothing here is broken, but every screen spells these common operations its own way.

The project is moving to one set of receiver extensions in app.ui4: setActionBarEnabled, addFragment, replaceFragment, findFragment, plus getExtra and slideOutTransition for other screens. In this file I switch the imports to app.ui4.addFragment, findFragment and setActionBarEnabled and drop the navigation imports. I call them on the activity directly, so the explicit `this` argument goes away. The toolbar call becomes setUpToolbar(), the name the other migrated activities use. The other files suggest an alternative: replace FragmentNavigator.add with a raw supportFragmentManager transaction, as CheckoutPendingActivity does. I prefer the extensions because they keep the container id and the trailing true flag in one place and match the rest of the migration.

Some details need care. setActionBarEnabled() takes no argument here because ActivityLayoutHelper.setup(this) passed no flag, while screens that passed true use setActionBarEnabled(true). I keep the order of setUpToolbar before setActionBarEnabled and before the title is set. findFragment has to resolve by the same tag string that addFragment uses, the class's toString. Otherwise showTerms would stop finding MemberCardTermsFragment and the cast it performs would fail. The `as?` in setLoading and the `is` check in onBackPressed stay as null-tolerant as before. The showAddFragment logic, the stopScanner call and the `isProgress = false` assignment are left as they are.

I need to confirm that BaseActivity exposes setUpToolbar and that the app.ui4 functions are extensions on a type this activity satisfies. The old navigation helpers can probably be deleted once no activity imports them, but that needs a project-wide check. A test should cover three things. Launching the screen shows AddMemberCardFragment in fragment_container. showTermsScreen adds MemberCardTermsFragment, and a following setLoading call toggles its progress. Back press finds the add fragment and stops its scanner.